The product-list bottom sheet still overrides getLivebcCurrentProduct() and getLivebcProductList() as functions. The contract it implements now declares these as Kotlin properties, so the sheet no longer matches it. The sheet should satisfy the interface again and keep its current behaviour: a nullable current product and an empty-list fallback.

The sheet implements an interface whose members the rest of the module is moving from Java-style getters to Kotlin properties. Right now it overrides getLivebcCurrentProduct() and getLivebcProductList() as functions, and those no longer line up with the declared members. I'll turn each one into an override val with a custom get(). That way the body still reads through to the parent fragment on every access, rather than caching a value when the property is first used.

The fallbacks need to stay as they are. When the parent isn't a LivebcProductListImpl, the current product stays null and the product list returns a fresh ArrayList. The host fragment's own field is being renamed to currentLivebcProductList, so it's probably worth checking whether LivebcProductListImpl's livebcProductList still resolves to the intended source.

A test should pin down three things:
- the sheet returns the parent's product and list when the parent implements the interface
- it returns null when the parent doesn't
- it returns an empty list when the parent doesn't